Requesting an OTP on the confirmation screen still passes the merchant code, transaction amount and transaction id. The interactor's OTP request now expects the customer's MSISDN and PIN along with the merchant code. The presenter should forward those values, so the OTP request carries the customer identity the backend expects.

Right now proceedToRequestOTP takes merchantCode, tnxAmount, tnxId, module, uname and password. It shows the loading dialog and Base64-encodes the credentials into a Basic auth header and the module. Then it calls confirmationNetworKInteractor.requestForOTP with the merchant code, amount and transaction id first. The flow has moved to identifying the payer by msisdn and pin: OTP validation takes msisdn, and validatePaymentParams takes amount, refId, msisdn and pin. So the OTP request should send msisdn, pin and merchantCode, in that order, instead of amount and transaction id.

I'll change the parameter list to msisdn, pin, merchantCode, module, uname, password. I'll keep the auth and module encoding and the OTPRequestCallback as they are. The contract interface and the fragment that calls this presenter probably need the same signature change. All arguments are Strings, so a swapped argument order would still compile. A test should check that requestForOTP receives msisdn, pin and merchantCode in that order, along with the same Basic auth string and encoded module as before.